The reel's fault list and error screen have no test of their edges. A battery reading of exactly 10 must not count as a fault, and repeated low readings must give one low-battery fault. On the error screen, each fault kind needs its own row, and handling one kind must leave the others in place. Users must not lose unrelated warnings.

The existing test in this class covers only the empty case: no faults and the "暂无异常" text. I want to cover the battery threshold and how the error screen handles several faults at once. The dashboard fixture binds device "7", and the simulated reel's "battery N" command drives readings. Sending 10, then 0, then 9 should leave a single fault of type 3. That pins the strict "under ten" bound at 10 and shows that a second low reading does not add a duplicate.

Next I add faults of types 0, 1 and 2 beside it. From the comment's order, these are probably a fried line, a cut line and a maintenance reminder. I open RollerErrorActivity with KEY_DEVICE_ID "7". The screen should show btn_fry_line, tv_cut_line_count, btn_maintain and btn_have_read. Tapping btn_maintain should remove only type 2, leaving 0, 1 and 3, and its row should disappear. I compare sorted types so the list's order does not matter. If the activity clears more than the one type, I need to fix that alongside this test.